When the exception handler catches a throwable, it only logs and sends it in debug builds, through the app's own error-reporting classes. Release crashes never reach the SDK's instrumentation. Caught exceptions should be analysed and saved as SDK reports whenever the SDK is allowed to log app events, so they are reported with the rest.

Today `FensaTix` adds the sender to `reportedObjects`, then, only if `Environment.isDebug()` holds, it calls `ErrorLogger.logException` and builds and sends an `ErrorReport` with `CausedBy.FensaTix`. After that it always calls `rethrowOnMainThread`. So the reporting is tied to the build type, not to the user's consent, and it bypasses the SDK pipeline that the ANR reporter reads through `InstrumentData.Builder.load`. I want to gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, because that setting already decides whether the SDK collects data at all. Inside the gate, `ExceptionAnalyzer.execute` runs and an `InstrumentData` of type `CrashShield` is built and saved. The sending stays with the existing uploaders rather than happening here.

The sender must still be recorded and the rethrow kept, whatever the setting. Tests should check that:
- with auto-logging on, the analyzer runs and one CrashShield report is saved;
- with it off, neither happens, but the sender is recorded and the throwable is still rethrown.

The config and reporting imports probably become unused elsewhere too, which still needs a look.